The bridge helpers that Java code uses to reach Compose slot APIs take their composable content as an untyped `Any` or a bare `Function3`. Each helper then casts it back or invokes it by hand with the current composer. This hides type errors until runtime and can mishandle the composer and change flags. The helpers, including `VoiceHallLambdaViewCalls.sheet` and `flowRow`, should declare the real composable lambda types and pass the content straight through to the Material/foundation call.

Today `sheet` takes `content: Any` and wraps `ModalBottomSheet` around a trailing lambda. That lambda casts `content` to `Function3<ColumnScope, Composer, Int, Any?>` and invokes it with `currentComposer` and a hard-coded `0`. `flowRow` does the same with `FlowRowScope`. Hand-invoking the lambda sends a fresh changed word of 0 and adds an extra wrapper lambda around the user's content. The unchecked cast also means a caller that passes the wrong shape only fails at runtime. I'll type the parameters as `@Composable ColumnScope.() -> Unit` and `@Composable FlowRowScope.() -> Unit`, and hand them over as `content = content`. The compiler then does the lowering, and no cast is needed. Keeping `Any` and tidying the cast would leave the runtime hazard in place, so I'm not doing that. `dateWheelSheet`, `wheelPickerSelector`, `showPopup` and `verticalPager` get the same treatment, and the `UNCHECKED_CAST` suppressions on `dateWheelSheet`, `showPopup` and `verticalPager` can go.

On the JVM the typed parameter is a `Function3`, so the Java call sites that pass `rememberCard` or `rememberLambda` results now need an explicit `(Function3)` cast. That covers the room sheet and admins `flowRow` in `VoiceHallRoomViewsKt`, plus the date picker, wheel sample and message popup. The `$changed`/`$default` words passed from Java probably stay valid, but the default masks should be checked against the new signatures. A test should check that the sheet and flow row still render their content and that content recomposes when its captured state changes.